Robolectric tests that show product or shop images through Picasso each have to prepare Picasso themselves, and each test class does it in its own way. A test that forgets crashes because Picasso has no context. Picasso should work in every test that starts the fake API, the same way it does on a phone.

On a device, the providers listed in the manifest are created when the app starts. PicassoProvider is one of them, and Picasso takes its context from it. Robolectric only creates a provider when it is first used, so the Picasso singleton has no context. The test classes work around this in different ways. ReportActivityTest and ReportRangesTest call Robolectric.setupContentProvider(PicassoProvider.class) after syncing. ProductsFragmentTest and StockActivityTest build a Picasso singleton by hand and swallow the IllegalStateException when one is already set.

I'll do the provider setup once, in Accounts.startApi, right after freshDatabase. Every one of these tests already calls startApi in setUp. Going through the real provider copies what a phone does, so it is better than copying the hand-built singleton. The per-class workarounds and their now-unused imports go away. A test should then check that the report, products and stock screens still load images without any Picasso setup in setUp.